On Android 12 and newer, the Bluetooth connect screen cannot scan for or connect to the robot, because the app only asks the user for the location permissions. On Android 14 the screen can also fail when it registers its Bluetooth broadcast receiver, since the receiver listens for the app's own GATT actions and no export setting is given. Pairing with the robot needs to work again on these newer Android versions.

At present the `permissions` array holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On Android 12 (API S) and later, BLE scanning and GATT connections are gated by the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the LeScanCallback path fails once the location grant goes through. I choose the array contents on Build.VERSION.SDK_INT and keep the two location entries first in the same order for both branches. The field's comment says the launcher reads its result map by index in this order, and keeping that prefix means the existing lookups still hit the same positions. Any code that now has to check the two Bluetooth results needs a look, and so does the manifest. It probably needs the new permissions declared, possibly with maxSdkVersion on the legacy BLUETOOTH/BLUETOOTH_ADMIN entries.

For the receiver, the plain `registerReceiver(bluetoothReceiver, getIntentFilter())` gives no export flag. The filter includes app-defined GATT actions, and Android 14 requires a flag for receivers whose filters are not only protected system broadcasts. Adding a manual SDK branch around `Context.registerReceiver` would duplicate logic, so I use `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED, which handles older versions itself. Because of the anonymous-callback context, I pass `BTConnectActivity.this` explicitly. NOT_EXPORTED should still deliver the system Bluetooth broadcasts, and the GATT actions are probably sent from inside the app, but both are worth confirming. A test should run on API 31+ and API 34 devices and check that the permission dialog includes the Bluetooth entries, that scanning finds the robot, and that connection state broadcasts arrive.